Our hand-written Compose layout code reads the current composition locals through `currentCompositionLocalScope()` when it sets up each layout node. That accessor should be replaced by the `getCurrentCompositionLocalMap()` accessor on the composer. It should happen everywhere, so the screens keep building cleanly against the Compose runtime we depend on.

In EventDetailContent, the column setup follows the usual inline-layout sequence. It builds a column measure policy, reads the compound key hash, fetches the local map as a PersistentCompositionLocalMap from the composer, materializes the modifier, then starts a reusable node. The only piece that needs to change is the accessor used for the local map. `currentCompositionLocalScope()` should become `getCurrentCompositionLocalMap()`, which still returns a PersistentCompositionLocalMap. The variable type and everything downstream stay as they are.

I'm keeping this as a one-call swap rather than restructuring the node setup, because the surrounding sequence is meant to stay exactly as it is. The same pattern repeats across DayTimeline, TopBarMenuContent, MainActivity, CaptureScreen, EventFormContent, RemindersScreen and probably more files. I need to change every call site, including composer2 and the numbered variants, so that no use of the old accessor is left anywhere in the project. A build plus a render of each screen should confirm that composition locals such as theme values still reach the child nodes.